The HTTP helper methods in TestESciDocEXist leak resources whenever a request fails. If executing the method or reading the response body throws, the pooled connection is never released. The request-body file stream is also never closed, even on success. Repeated failures can exhaust the client's connections and leave file handles open. Connections and file streams should be cleaned up on every outcome.

Right now both request helpers call `this.httpClient.executeMethod(method)` and then `method.getResponseBodyAsString()`, and only after that call `method.releaseConnection()`. An IOException at either step skips the release, and the comment even admits the release only happens on the success path. The exception goes to the surrounding catch blocks, which probably log or rethrow, and the connection stays checked out. In the second helper, when `requestFile` is non-null, a `FileInputStream` is handed to an `InputStreamRequestEntity` and never closed. That leaks a descriptor on every call, not just on failures.

I'll put the execute-and-read pair in a try with `releaseConnection()` in a finally. The existing outer try/catch and the handling of HttpException stay as they are. I'm not restructuring the whole method around try-with-resources because the stream only exists conditionally. Instead I hoist the stream variable out of the `if` as null and close it in the same finally when it is non-null. I close it after the release, since the entity must not be read after close, and by then the request is finished. A close that throws would escape into the outer catch, which is acceptable here. The HTTP status stays unchecked, so error pages still come back as the result string. A test should make `executeMethod` throw and confirm the connection is released and the file stream is closed.